The editor code uses inconsistent, unclear names: state fields, selection callbacks, toolbar sheet factories and the canvas ratio's size conversion. The conversion is being renamed so the names read consistently. The element-bounds code must keep working with the same results after the rename.

In ElementsController, the logo bounds come from `RectF.fromCenterAndSize`. It takes the logo center resolved with `valueForRatio(canvasRatio)` and divides `rawSize` by the canvas ratio converted to a size. The text bounds work the same way. `textMeasurer.measure` gets the params and that converted size, the result has `padding.times(2f)` added, and the sum is divided by the same size. All three uses call `toSizeF()` on the canvas ratio. The conversion on the ratio type is probably being renamed to `toSize()` as part of the wider naming cleanup, so these call sites have to follow or the file won't compile.

I'm updating the callers instead of keeping the old name as an alias. Two names for one conversion is exactly the inconsistency being removed. The renamed method must return the same kind of size that `divCoords` and `measure` accept now, so the numbers stay identical. Any other callers of the old name probably still need a look. A test should check that logo and text bounds for a given canvas ratio and padding are unchanged.